The user centre's list tests leave two behaviours unguarded. On the my-channels pane, a user can turn select-all on in edit mode and then turn it off again. After that no channel should still be marked, so the delete should remove nothing and the count should stay at two channels. Separately, if the user centre is rotated while a conversation from the inbox is open, it should come back on the my-channels pane and should not crash or leave a stale pane. Both need regression tests so they do not quietly break.

The test class already covers the my-channels pane: it opens the user centre, enters edit mode, ticks a row, deletes it, and checks that the count reads "共1个频道" and that the backend list is down to one entry. Nothing checks what happens when select-all is pressed twice. If toggling it off resets only the visuals, or leaves the selection set holding every channel, then cancel/delete would still remove channels. I want a test that enters edit mode through mychanneledit, presses mychannelall, presses it again, and then presses mychannelcancel. It then asserts the count still reads "共2个频道". Between presses I call row(grid, 0) so the grid lays out its views. That way the adapter's per-row selection state is actually exercised and not just left in a list.

The second gap is the configuration change. The existing tests start the activity and never recreate it. A conversation opened from the inbox probably swaps or adds a fragment in R.id.myright. On recreate, the fragment manager restores that fragment, and the activity's own setup may also try to put its default pane there. That could end in an exception, a duplicate, or a conversation fragment without its arguments. What I expect is that after recreation the right pane is a MyChannelFragment. I drive this with Robolectric's ActivityController so I can call recreate(). I open the inbox with the existing menu helper on R.id.mymessage, wait for messagelist to get an adapter, click row 1, and idle the main looper before and after recreate. Then I assert the fragment type with assertTrue, which needs a new static import along with the ActivityController import.

For edge cases: the inbox needs at least two rows for row(list, 1). The seeded data behind the mail test probably provides that, but it is worth confirming. The select-all test relies on the seed having two channels, which matches the existing delete test going from two to one.

These are tests only. If either one fails, the fix belongs in the fragment or activity code, and those still need a look. I keep the assertions to observable outcomes, the count text and the fragment type, so they pin down the behaviour without depending on internals.